On the shop payment screen, several failure paths leave the user with no feedback. If the device has no network, the submit, code-request and account calls quietly do nothing, and a progress dialog may stay up. A submit response that falls outside the handled cases also produces no result. Users can also submit a phone number without ever having requested a verification code. Every failure should end in a visible outcome: the dialog closes and a toast explains the problem (the server's message, or "注册失败" if there is none). Submitting without a code should prompt "请先获取验证码".

In the click handler, when the phone field is not blank, the code calls checkSub() right away, even if authcode was never filled. The request methods all follow one pattern. They build a Message with a default what, call Helper.checkConnection, and when there is no connection they just set msg.what = 0. The message is never sent, so mHandler never runs and nothing reacts, whether that is dismissing dlgProgress or showing a toast. The submit request has the same gap inside its response callback: some branches send msg and return, but if none of them matches, the method ends without sending anything.

My fix makes every exit path send a message the handler already understands. In the submit method, the offline branch sends the SUBFAIL message it already built. The success callback also sends msg at the end when no earlier branch has returned, so it falls through to SUBFAIL unless a branch changed what. For the other three requests, the offline branch sets 103 or 101 instead of 0 and sends the message. These seem to be the failure codes the handler already handles for those flows, but I still need to confirm that in the handler before relying on it. I prefer reusing the existing codes over adding a new "offline" case, because those cases already do the cleanup.

The failure case in the handler that dismisses dlgProgress (probably the SUBFAIL case) currently shows no message. I'll add a toast there that uses `message` when it is not blank and "注册失败" otherwise. That way an offline failure, where `message` was probably never set, still tells the user something. I also need to check that `message` does not carry a stale value from an earlier attempt.

For the authcode guard, checking StringUtils.isBlank(authcode) before checkSub() is enough. It goes inside the existing non-blank phone branch, so the order of the two messages stays the same: first the phone check, then the code check. Tests should cover three things. Submitting offline dismisses the dialog and shows the toast. An unexpected response still reaches the failure toast. Submitting without a requested code shows "请先获取验证码" and sends no request.